In the team mapping panel's assign and remove handlers, the selected entries are first copied into a throwaway local array and only then looped over. The same redundant temporaries turn up in several other panels and dialogs. Inline them so the code reads more directly. Behaviour must stay exactly the same.

In TeamMapPanel's action handling, both the assign branch and the remove branch store getSelectedObjects() from the source list in an Object[] named temp. The loop then goes over temp, removing each value from the source model and adding it to the target model. The variable is used only once and adds nothing. Iterating directly over getSelectedObjects() gives the same behaviour: the enhanced for evaluates the expression once, before the loop starts. The loop still walks a snapshot array, so removing values from the model mid-loop is handled exactly as before. The updated flag and the move of whole display pairs stay as they are.

I apply the same cleanup to PersMapPanel and to the other single-use locals in SnrPoolDetailsPanel, TableProzAuswahlModel, OrderPlanChartPanel and WpActivitySortingDialog. A test should check that assigning and removing a multi-selection moves every selected entry between the models, keeps their labels and sets updated.